Splash ad loading sometimes hangs: an ad has already won the bidding, but onLoad never fires, so the app sits on the splash screen until a timeout. This happens when a lower-priced entry is cut off after the earlier requests have already returned, or when the list runs out with a winner in hand. Showing before a successful load should send the "CJ-10007" error straight to the caller's listener without crashing when none is set. The pending-request counters should also stay correct when ad SDK callbacks arrive on different threads.

The waterfall loop in CJSplash stops at the first entry whose price is below the best one already held. It sets adCount to parsedCount - 1 and posts innerListener.onLoad only when i == index. The comment assumes that any earlier request in the same call is still in flight and will call onLoad when it returns. That assumption fails if those requests have already finished: pendingCount is zero, no callback is coming, and loading stalls. So I also post onLoad when pendingCount <= 0. A related hole sits at the end of the dispatch path. If no entry was rejected but parsedCount reaches adCount with bestPrice >= 0, nothing triggers onLoad either. I add an else branch after the no-bid case that posts it. I still need to check whether innerListener.onLoad is guarded against running twice, because a late callback could now race with these posts.

The pending counters are updated from SDK callbacks that may run off the main thread, so a plain ++ or -- can lose updates. That would leave pendingCount stuck above zero, or push it below zero, and break the checks above. Making the four increment and decrement helpers synchronized is the smallest fix. The other ad types need the same treatment.

In the show path, an empty adSource currently reports through innerListener, which probably belongs to the load flow. I report CJ-10007 to the public listener instead, with a null check.

Tests should pin down three things: exactly one onLoad when a rejection happens with nothing pending, onLoad when the list runs out with a winner, and the show-before-load error reaching the listener, including when the listener is null.